On the product topic list, pulling down to refresh after more than one page has loaded leaves the refresh spinner spinning forever. Tapping the list header crashes the screen. A failed load of a later page also leaves the page counter advanced, so the next load-more skips that page. All three should behave sensibly.

In the pull-down handler, the delayed onRefreshComplete call sits inside the adapter.getCount() <= 10 branch. When more than ten items are loaded, nothing ever closes the indicator. I want the 200 ms close to run on every pull-down. The reload itself stays conditional, since the comment says reloading only happens while at most one page is loaded. So I move the postDelayed out of the if instead of adding a second copy in an else branch.

In onItemClick, position includes the pull-to-refresh header, so tapping the header gives position 0 and get(position - 1) goes out of bounds. I only act when position > 0. In the response callback, pageNo was probably incremented before the request. When the success branch isn't taken, I roll it back, but only while pageNo > 1 so it never drops below the first page. Tests should cover pull-down with more than ten items, a header tap, and a failed second-page load followed by a retry.